Auto sign-off fires while the user is actively working. Opening a screen on top of another, after the saved last-active time has aged past the timeout, signs the user out. Moving between screens should count as activity, and only a return from the background should be able to trigger sign-off.

In the activity-start callback, when a user is logged in, the code refreshes the last-active timestamp only if none is saved (a value of 0). It then calls checkLoginStatus(activity), which compares that timestamp against the sign-off window. The timestamp is probably also written elsewhere, likely when the app goes to the background, but a start while the app is still open does not refresh it. So a new screen opened over a running one is judged against a stale time, and the user gets signed off mid-use. The app already tracks numberOfActivitiesRunning. If it is above 1 at this point, another screen is still running, so the user is in the app. I'll refresh the timestamp in that case too, before the check. That is simpler than tracking foreground state separately. Presumably the counter is incremented before this point, so a lone activity coming back from the background reads 1. I still need to confirm that ordering.

I'll update the comment above checkLoginStatus to match. The session test should cover two cases. First, an old timestamp with a screen already running should give no alert and keep the user logged in. Second, with the counter reset to zero to simulate the background, the timeout path should still work: it shows the offline-problem alert while scans are unsynced and signs off once they are synced. The test activities should be paused and stopped after each case so the counter stays balanced.